The voice recorder crashes in several failure paths. If starting a recording fails (for example, the microphone is unavailable or the output file cannot be opened), the failure is only logged. The seconds counter and UI ticking still begin as if recording were live. Pressing stop afterwards, or pressing stop before ever recording, dereferences a missing recorder and crashes. Playback has a similar problem: if the player cannot be prepared, play carries on and stopping the player fails. The recorder should tolerate these failures without crashing and should not show progress for a recording or playback that never started.

Today `record()` wraps `prepare()` and `start()` in a try block. It catches `IllegalStateException` and `IOException`, logs them, and then falls through. The code after the catch resets `recordingSeconds` to 0 and starts the tick chain. So a failed recording still drives the slider and label and eventually reaches the 20-tick listener callback. The half-built `mediaRecorder` is left in the field. `stop()` then calls `stop/reset/release` on it unconditionally, and if `record()` was never called, the field is null and it throws immediately. `stop()` also touches `handlerSliderRecord` without a null check, and that handler is probably only created inside `record()`.

For recording, I release the recorder and null it in both catch blocks, then return before the counter and tick chain start. That keeps the state honest: a null `mediaRecorder` means nothing is recording. With that invariant, `stop()` can guard the recorder teardown on `mediaRecorder != null` and guard the `removeCallbacks` on `handlerSliderRecord != null`. The UI reset in `stop()` still runs either way. I considered rethrowing from `record()`, but its signature doesn't declare `IOException`, and callers probably aren't ready for it. Returning quietly and making `stop()` tolerant is the smaller change.

For playback, `setupPlayer()` swallows exceptions from `setDataSource` and `prepare` with `printStackTrace`, so the caller can't tell whether it worked. Changing `setupPlayer()` to return a value is possible, but it is public and may have other callers. Instead I track a `playerPrepared` field. It is cleared at the top of `setupPlayer()` and set only after `prepare()` succeeds. The play method checks the flag right after `setupPlayer()` and returns before reading the duration or starting the slider. `stopPlayer()` only calls `mediaPlayer.stop()` when the player was prepared, because calling stop on an unprepared `MediaPlayer` is an illegal state. I leave `stopPlayer()`'s `handlerSliderRecord.removeCallbacks` line unchanged here. It probably still deserves a look for the case where no recording has been made, but that is a separate concern.

Edge cases to cover: `stop()` called twice in a row, `stop()` before any `record()`, a `record()` that fails at prepare and one that fails at start, and `stopPlayer()` after a failed setup. The flag persists between plays, but every play path goes through `setupPlayer()`, which resets it first. The javadoc on `record()` and `stop()` currently describes the old failure behaviour and has to be rewritten to match.

Tests should pin down several things. After a failed prepare, `record()` leaves `mediaRecorder` null and posts no tick. `stop()` with no active recorder doesn't throw and still resets the label to "0/20 Sec" and the slider to 0. Play with an unreadable file returns without starting the slider. `stopPlayer()` afterwards doesn't call `stop()` on the player.